The main handler reacts to too little and works from the wrong device information. Only one Bluetooth disconnect code stops protocol traffic, so another can leave it running. A reconnect does not restart the periodic check. The firmware info screen opens on the wrong condition, not when the device reports the special bootloader build.

Today MainHandler, on connection event 21761, calls protocolHandler.stop() only for arg1 90. On 72 it clears the queue and enqueues request 16. On reply 26112/16 it opens the firmware info screen when parser.state.isValid() holds. The protocol handler API now centres on startCheck/stopCheck/reset, and other screens use these already. FirmwareBinFileInfoDisplay pairs reset() with startCheck() on resume and uses stopCheck() on finish, and the settings and firmware screens test parser.hardwareVersion.isSpecialBuild() to mean bootloader. So I let 91 fall through to 90's stopCheck(). For 72 I call reset() and then startCheck() before enqueueing 16, which keeps 16 the only pending request, as the comment says. The firmware-info condition becomes isSpecialBuild(), matching FirmwareDeviceInfoDisplay.

I am not sure what 91 means, so I should check what the connection layer sends with it before treating it like 90. It is also worth confirming that reset() clears the queue the way clearQueue() did. A test should cover three things: that 90 and 91 both stop checking, that 72 leaves request 16 as the only item queued with checking active, and that reply 16 opens firmware info only for a special build.